The result-delivery path in ScanTask is hard to read. It compares the SDK level against the bare number 28 and passes the intent flag as the raw value 524288. It sets the activity result with -1, and a comment is needed to explain that this means OK. The local variables have unclear names like `bap` and `right`. A reader has to decode these values by hand, and that is also how they go wrong. Please make this code say what it means through named platform constants and descriptive names. Behaviour must stay exactly the same.

In reinstallProfile the code picks HandlerCompat.createAsync on the main looper when Build.VERSION.SDK_INT is at least 28, and a plain Handler otherwise. In the result path it decodes the JPEG at inSampleSize 2 into a variable called `bap` and rotates it when frame.rotation is nonzero. It writes the bitmap to a temp file held in a variable called `right` and records the absolute path. It then builds the SCAN intent with addFlags(524288). At the end it calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. The logic is fine, but the numbers and names hide the intent.

I want to replace each magic number with the platform constant that has the same value. 28 is Build.VERSION_CODES.P, 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -1 is Activity.RESULT_OK. These are compile-time constants, so they inline to the same values and nothing changes at runtime. The comparison stays at greater-than-or-equal. The "-1 is Activity.RESULT_OK" comment becomes redundant once the constant is used, so I'll drop it. I could have kept the literals and added comments everywhere, but comments drift and constants don't. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which shares its value. I'll still use the name that matches how the flag was always meant here; either compiles to the same bits.

For the locals, `bap` becomes `bitmap` and `right` becomes `imageFile`. This is a pure rename inside one method. I need to hit every use so nothing dangles: the decode, the width and height reads, the createBitmap reassignment, the compress call, the FileOutputStream constructor and getAbsolutePath. The Log.w tag "k" and the extra keys I leave alone, because renaming strings could change behaviour. The same cleanup is happening elsewhere: the camera fragment now compares against PackageManager.PERMISSION_GRANTED, and ZoomControl and its test use readable emoji2 names. I'll keep this file consistent with that style.

Since the behaviour must be identical, a useful test checks the result intent. It should carry FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the result code should be RESULT_OK, and SCAN_RESULT_IMAGE_PATH should point to an existing JPEG in the cache directory when an image is captured. Ideally the test covers both a rotated and an unrotated frame. A second check is that the async handler path is taken on P and above.